The contact-us screen's binding implementation does not line up with the data binding library it extends. It refers to the base class's nested type, its helpers and its overridable methods through short names like `b_2`, `a`, `c`, `d`, `e` and `h`. Those names do not match the real `ViewDataBinding` API, so the overrides do not reliably override anything. It also treats the included title bar as `AppTitlebarBinding`, while sibling screens already use `TitleBarBinding` for the same include. I want this class to compile against the standard data binding API, use the same title bar binding type as the other screens, and behave exactly as it does now.

Right now the class builds a static include table with five slots and registers one include, "app_titlebar", at binding index 1 under the root at index 0. It maps three other views by id into slots 2 to 4. The public constructor passes the result of a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private one. That constructor hands the title bar and three text views to the superclass, clears the root layout's tag, then calls `a(root)` and `d()`. The rest of the class is the usual generated pattern. `d()` sets the dirty flags to 0x4, cascades to `titlebar.d()` and calls `h()`. `e()` reports pending work from its own flags or from the title bar. One `a(int, Object)` sets the view model for variable id 4. Another `a(int, Object, int)` routes local field 0 to `onChangeTitlebar`. `c()` snapshots and clears the flags, then calls `a(titlebar)`.

The root problem is that none of these names belong to `ViewDataBinding`. The nested `b_2` and the component type `androidx.databinding.f` do not exist under those names either. The single letter `a` is overloaded five ways, and each overload means something different: mapping bindings, tagging the root, setting a variable, handling a field change, and executing bindings on a child. So the class cannot compile against the real library. Even if it did, methods like `d()` and `c()` would be new methods, not overrides of `invalidateAll` and `executeBindings`, and the framework would never call them.

I will use the library's real names. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and the static `mapBindings` in the constructor. The constructor then calls `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind` and `executeBindingsOn` as the helpers they call. Keeping a local shim of short-named aliases is not worth it, because the overrides must carry the framework's names to be called at all. The sibling bindings follow the same pattern, so I am matching what the rest of the project is moving to.

I have to map the `a` overloads by argument types, not by position. `a(root)` takes a `View`, so it is `setRootTag`. `a(titlebar)` takes a binding, so it is `executeBindingsOn`. The two-argument and three-argument instance forms are `setVariable` and `onFieldChange`. The dirty-flag values stay as they are: 0x4 for invalidation, 0x1 for a title bar change, and the comment mapping 0x1 and 0x4. The view model id check for 4 stays as well, so behaviour does not change.

For the title bar type, the layout stays `R.layout.app_titlebar`, but the cast and the `onChangeTitlebar` parameter become `TitleBarBinding`. The label-content and map-location bindings already pass `TitleBarBinding` for the same include. I still need to confirm that `ContactUsBinding` declares its `titlebar` field and constructor parameter with that type, and that the title bar layout's generated class really is `TitleBarBinding`. The usual-address binding and the other siblings need the same rename, and the binder mapper probably does too.

A test should inflate the contact-us layout through the binding and check that the title bar child is a `TitleBarBinding`. It should check that `invalidateAll` leaves `hasPendingBindings` true, and that it becomes false after `executePendingBindings`. Calling `setVariable` with id 4 and a `ContactUsActivityViewModel` should return true. A field change for local field 0 with field id 0 should mark the binding dirty again.